The Java-facing helper for Compose's node update, `set(composer, value, block)`, types its block with a `Nothing` receiver. Callers therefore can't say which node type the block works on. It should behave exactly like Compose's own `Updater.set`, with a properly typed node receiver.

Today `set` copies the `Updater.set` logic by hand. It calls `composer.apply(value, block)` when the composer is inserting or when `rememberedValue()` differs from the value, first storing the value with `updateRememberedValue`. The block is declared as `(Nothing, V) -> Unit`, so the node type is lost. Callers can't write a block that uses the node without casting, and the `apply` call only compiles because the receiver is inferred as `Nothing`. The hand-copied logic can also drift from Compose's own rules over time.

I'll add a type parameter `T` for the node and take the block as `T.(V) -> Unit`. The function then just delegates to `Updater<T>(composer).set`. This keeps the same skip rule through Compose itself and avoids keeping a private copy. Existing Java callers may now need a node type or a differently shaped block, which still needs a look. A test should check four things: the block runs on insert, it is skipped for an equal value, it runs again for a changed value, and it receives the real node.